The countdown view that formats the remaining time into hour, minute and second fields uses locals named i, i2 and i3, which makes the arithmetic hard to read and check. Give them names that say what each value is, with the displayed text staying exactly the same. Similar unclear local and parameter names in other views and the printer writer get the same treatment.

In PanicBuyCountdownView, the method that refreshes the display breaks timeLeft into days, hours, minutes and seconds. Days are computed into myday but never shown, which is why the hour field wraps, as the comment above it explains. The three shown parts live in ints called i, i2 and i3, and only their trailing Chinese comments say which unit each one holds. The padding ternaries repeat each name three times, so a swapped name would slip past a reader easily. I'm renaming them to hours, minutes and seconds. I'm leaving the Chinese comments, myday and the modulo and division expressions alone, and changing no behaviour.

I'm not taking the chance to replace the ternary padding with a "%02d" format. The formatting logic stays exactly as it is, so the rename can't change what's on screen. The same pass renames t1 to titleView in the marquee view, str1, str2 and str3 to left, middle and right in the three-column PrinterWriter.printInOneLine (str1 and str2 to left and right in the two-column one), and ss, ss2 and ss3 to names that match their TextViews in the ride post dialog. Renaming PrinterWriter parameters doesn't touch its callers. A test can still pin down the output: 90,061,000 ms should display 01:01:01, and single-digit values should be padded with a leading zero.